The synthetic config-mapping bean classes in the server config package are cluttered with redundant casts: the HashMap is repeatedly cast to Map, and ConfigMappingCreator is cast to BeanCreator before calling create. Drop this noise so the classes read cleanly, and keep the behaviour the same.

Each of these bean classes builds its params in the constructor. It creates a raw HashMap, puts "prefix" (here "nessie.server.authorization") and "type" (QuarkusNessieAuthorizationConfig.class) into it, and assigns it to this.params. Every put and the assignment go through a ((Map)map) cast. A HashMap already is a Map, so the cast does nothing. The create method also wraps a fresh ConfigMappingCreator in a (BeanCreator) cast before calling create(context, params). That cast is only worth keeping if ConfigMappingCreator doesn't expose create directly, and it probably does, as the BeanCreator implementation. If that holds, both casts can go, and so can the io.quarkus.arc.BeanCreator import, which would then be unused.

I'm not changing anything that matters at run time. The prefix string, the type key and the final (QuarkusNessieAuthorizationConfig) cast on the return value all stay. The same cleanup applies to the sibling classes for authentication, server and version-store-advanced config, and likely to others in the package. I'll check that each one still compiles without the import. A test should confirm that the beans still resolve and that their config values come from the same prefixes as before.